Fetching historical KPI values for a monitored object and a single KPI code returns rows for every KPI of that object in the time range, not just the requested one. Callers such as the RMI historical KPI query then mix unrelated KPIs into their results. Only the requested KPI's history should come back.

The history lookup in KpiDataStore queries tf_avmon_kpi_value with kpi_time between beginTime and endTime and mo_id equal to moId. viewKpiCode is in scope, but the query never filters on it. Every KPI stored for that object in the window ends up in the returned KpiEvent list. The fix is to add kpi_code=? to the WHERE clause and pass viewKpiCode as the fourth bind argument, keeping the inclusive BETWEEN bounds. I prefer filtering in SQL to discarding rows after the loop, because it keeps the result set small and leaves the mapping loop unchanged.

I still need to check whether any caller passes a null or empty viewKpiCode expecting all KPIs. With this filter such a call would return nothing. The test should store two KPI codes on one MO, for example a string KPI and a numeric one. It should wait until both rows are persisted, then assert that every event from getHisKpi for K-STR carries the K-STR code.